In the settings dialog, the default connection values are held in two locals named only `st1` and `st2`. A reader cannot tell which one is the port and which is the host without tracing their use. The names should say what the values mean, and the defaults and behaviour must not change.

The constructor of `SettingsFrame` declares two strings, "8888" and "localhost", as `st1` and `st2`. Later it loads them into the connection fields: `hostField` gets `st2` and `portField` gets `st1`. Because the numbering runs opposite to the field order, the code is easy to misread, and a future edit could easily swap host and port. This is purely a naming problem. I could inline the literals into the `setText` calls, but then the defaults would lose their labels and sit far from the comment about the default setup. So I will keep the locals and rename them `defaultPort` and `defaultHost`.

Both names are locals, so only their declaration and the two `setText` calls change. Nothing outside the constructor can refer to them. The same kind of naming cleanup is happening in other classes alongside this one. To check the result, I will confirm the dialog still opens with "localhost" in the host field and "8888" in the port field.